The screen that merges a comment's reply count, its page of comments and its page of replies into one flow in MultiKindHolder is not hooked up to the real comment code. Its merger, data source and comments loader point at types that do not match the comment runtime, its remote fetch and its merge step, so the three-way combine cannot build or run. It should use the actual comment components, so that one combined result comes from real data.

Right now MultiKindHolder takes its merger, data source and comments loader from app.adapter.CombineResults, app.data.ContentDataSource and app.loaders.ItemsLoader. It then builds three flows with flowOn(dispatcher) and passes CombineResults(4, null, 1) to combine. The comment stack works against a RuntimeHolder instead. Its page fetch is FetchCommentsCoroutine, and the summary and related loaders take a RuntimeHolder plus an unused continuation. The holder's types do not line up with any of that. My plan is to re-point those three imports with aliases: CommentMerger becomes CombineResults, RuntimeHolder becomes ContentDataSource, and FetchCommentsCoroutine becomes ItemsLoader. That way the body of the holder can stay as it is instead of being renamed everywhere. The alias for FetchCommentsCoroutine only fits if that class has a constructor that accepts a trailing continuation and also implements the suspend collector function type. That lives in the fetch class itself, so it has to change alongside this.

Two things need care. Whatever the merger is declared as, combine needs a suspend (Any?, Any?, Any?) -> Any?. I plan to cast it to that type. The cast is unchecked, though, so I still need to confirm that CommentMerger really implements that function type; if it does not, this will fail at runtime rather than at compile time. The related flow also passes filter into the page-size slot and null as the cursor, which is worth checking too. A test should collect the combined flow and check that it emits one merged value from the reply count, the comments page and the replies page. It should also check that a failed network result comes through as a CommentsFailure instead of throwing.